The Mac folder-selection panel is out of step with the rest of the backup-set tree. It still expects the old mail-tree owner and node types rather than a backup set. The four category buttons (Computer, Home, Favorites, Applications) should each reliably switch the tree to their own root.

Calling showLocation with a real folder path does not show that folder. The path is read as a category name, so anything other than those names falls through to the whole-computer view.

Mac users need to browse and check folders from a backup set like everyone else. The panel should be built from a backup set, each button should show its own location, and showLocation should list the given folder's contents.

Today MacDirectoryPanel is constructed from a TreeOwner and keeps its current root in a MailTreeRoot field. It builds every node as a MacFileNode, and nodes are marked expandable through allowChildren. Its icons are loaded relative to ResourceAnchor. Each category button has its own listener class (ComputerButtonListener, HomeButtonListener and so on). createRootNode(category) compares the string against "Home", "Favorites" and "Applications". Anything else gets the computer layout: a hidden root, a "Macintosh HD" label node holding fixed top-level folders where they exist, Network added unconditionally, and the mounted volumes.

The visible bug is in showLocation. It passes its path straight into createRootNode. A real path like a user's Favorites folder never equals one of the category names, so the caller gets the Computer tree instead of the folder. The fix is to build a listable node for that File directly, labelled with the path, and call loadChildren on it. I keep the local variable that shadows the rootNode field, so the field still remembers the root from the last rebuildView. It is tempting to add a "path" branch to createRootNode instead. But that would mix categories and paths in one string argument again and invite the same confusion.

The rest is moving the panel onto the shared tree classes. The sibling tree panels are built over a BackupSet and use BaseTreeNode and FileTreeNode. So the constructor takes a BackupSet, the field becomes a BaseTreeNode, and every MacFileNode becomes a FileTreeNode with the same argument shapes. The computer root is the one-argument constructor. The hard drive is the eight-argument form: checkable, not listable, a group. Ordinary folders use the five-argument form. allowChildren becomes enableChildren, which adds a placeholder child only when the node has none. Icons load through MacDirectoryPanel.class so the panel no longer depends on the old anchor class.

For the buttons, four near-identical listener classes exist only to tell rebuildView which view to build. I'd rather give each toggle button an action command ("Computer", "Home", "Favorites", "Applications") that matches the strings createRootNode already checks. Then one CategoryButtonListener, shared by all four, can hand the selected button's command to rebuildView. I still need to check that rebuildView actually reads the selection from the button group, and that the listener reacts to mouse release, since that is the event it hears.

On edge cases: if Favorites does not exist under the user's home, listFiles returns null and loadChildren leaves the node empty rather than failing. The hard-drive node is a group with no listable contents, so loadChildren is a no-op for it. Its children are only the fixed folders. The computer root has no file, so its path reads as an empty string. Home's label is "Home", but its file path is the real home directory, and that path is what the check state keys on.

A test should run with os.name set to Mac OS X and user.home pointing at a temporary folder holding a file and a Library/Favorites/Links folder. It should check that the initial root's first child is "Macintosh HD". Clicking each button should give the expected root path: home, the Favorites path, /Applications, and empty for Computer. Home's children should list folders before files. showLocation on the Favorites folder should show "Links" as its first child. The default data-selection panel on a Mac being this panel is worth pinning as well. Because the test changes system properties, it probably needs its own JVM.